The application object hands out the signed-in user through an accessor named getUser_2(). The name is unclear: it says nothing about which user it returns, and it reads as if a second, competing user existed. The web screen calls it when it builds its cookies and request headers. Login, trips, routes, geo-target dialogs and the account switcher call it too. The accessor should have a name that says plainly it returns the current user, and every caller should use that name. Behaviour must not change. The aim is readability and fewer misreadings in the account-switching code.

In the web fragment, app.getUser_2() supplies the user id, app session id and customer id. When the channel is in cookie mode, these are written into the cookies for channel.getDomain(). The same user object also goes to HttpManager's getHeadersCookie or getHeaders, both for the first load and in the URL-override path that reloads the URL and returns true. Nothing there is wrong in logic. The problem is the name. In MultiUserDialog the code mutates the customer id on this shared user before it fires the info request, and a comment explains that getUser_2() is where that id is read from. A name that suggests "the second user" makes that flow harder to follow.

I will rename the accessor on the application class to getCurrentUser() and update every caller in one sweep. The callers include this fragment, AssetRouteFragment, AssetTripFragment, the geo-target dialogs, LoginActivity and MultiUserDialog, along with the comment there that names the old method. I could keep getUser_2() as a deprecated alias, but that leaves two names for one thing, so I prefer a clean rename. I still need to look over the rest of the project, including anything that reaches the method by reflection or from other modules, before I drop the old name.

The body of the accessor and the object it returns must not change, so the same instance is still mutated and read. The cookie strings, the header calls and the return values of the override stay as they are. A test should check that getCurrentUser() returns the object set through setUser. It should also check that after the account switcher changes the customer id, the web fragment's cookies and headers carry the new id.